The chemical details screen misbehaves on several error paths. A non-2xx response leaves the loading dialog spinning with nothing on screen. An empty data list crashes the activity. A timeout can fire a second request and still show the error panel, and it can keep retrying without limit. The "try again" button always reloads the default region, even when the screen was opened for Turkey. The notification badge can also point at a view from another instance of the screen. The screen should always finish in either content or a clear error, retry the right request, and keep the badge accurate.

In both getDataTurkey and getData, onResponse hides inclTry and only acts when response.body() is non-null. Retrofit returns a null body for non-2xx responses, so in that case the retry panel goes away and loading is never dismissed. The user is stuck behind a dialog. When the body is present, the code reads list!![0].contentDesc or list!![0].story directly, so an empty data list throws IndexOutOfBoundsException and a null list throws too.

I'll add an else branch that does what onFailure already does. It dismisses loading, sets txtNetCon to R.string.server, hides netIcon and shows inclTry. For the HTML I'll use list?.firstOrNull()?.contentDesc.orEmpty() and the story equivalent. An empty list then loads an empty page instead of crashing, and the WebViewClient still dismisses the dialog when the page finishes. I could show the error panel for an empty list instead. But that is really "no content", not a server error, so an empty page seems more honest and keeps the change small.

onFailure checks t.cause is SocketTimeoutException and calls the loader again. It then falls through and also dismisses the dialog and shows the error panel, so the panel sits on top of a request that is still running. The check also misses the common case where Retrofit hands over the SocketTimeoutException itself as t, not as its cause. And nothing limits the loop. I'll test t and t.cause, guard with a per-instance timeoutRetried flag, and return after the retry. That gives one automatic retry per screen instance, and after that the error panel. A counter would generalize this, but one retry is enough and is easy to reason about. The flag is shared between getData and getDataTurkey. Only one of them runs per screen, so that is fine. The flag is never reset, so the manual retry button doesn't get another automatic retry, which I think is acceptable.

The onClick retry always calls getData. For the Turkey region that loads the wrong endpoint. I'll branch on region == "Turkey", the same way the initial load presumably picks its loader. That string comparison should be checked against onCreate to make sure it matches.

counter and notification_batch live in the companion, so a second instance of this activity overwrites notification_batch with its own view. When the user returns to the first instance, onResume toggles visibility on the other instance's view. I'll reassign notification_batch from findViewById in onResume and onRestart before using it. In onDestroy I'll null it only if it still points at this instance's view, so a live instance's reference isn't cleared. That also stops the companion from holding a view of a destroyed activity. Moving the field out of the companion would be cleaner. But other code may read it, which I'd have to check, so I'll leave it where it is and update the comment in bindView. onResume still doesn't re-read counter from preferences; onRestart does.

Tests should cover several cases. A 500 response dismisses the dialog and shows inclTry with the server string. An empty data list renders without a crash. A SocketTimeoutException, either direct or as the cause, triggers exactly one re-request and no error panel, and a second timeout shows the panel. The retry button calls getDataTurkey for the Turkey region. With two stacked instances, the badge on the resumed one reflects the counter.